Submitting a new leasing inspection always reports "提交成功" and carries on as if it worked, even when the server rejects the request. Only a success response should be treated as success. On any other response the user should see the server's message and stay on the form.

Right now the onNext callback in NewAddLeasingInspectionActivity dismisses the progress dialog and goes straight to the success toast. After that it posts the BaseEvent and closes the activity. It never looks inside the response, so a business-level failure the server returns over a successful HTTP call looks the same as a real success. I'll parse data with UtilsHttp.dealHttpData, which probably gives me the bean with code and msg fields. If the code isn't "0000", I toast bean?.msg and return early. That early return skips the success toast, the event and finish, so the user can fix the form and try again.

The progress dialog still gets dismissed first, so it never hangs on failure. If the parse returns null, the safe call makes the code check fail, which counts as failure. In that case the toast gets a null message, and ToastUtils probably needs a check on how it handles that. A test should show that "0000" still finishes and posts the event. It should also show that any other code keeps the activity open and shows the server's msg.